The helper that opens a link in a Chrome Custom Tab builds its intent through calls whose names are unclear (a nested type r.b_2.a_2 and one-letter methods such as f, e, c, b and a). Nobody can tell what toolbar colour, animations or close icon are being set, and the code is hard to check against the browser library. It should read as plain use of the Custom Tabs library while opening links exactly as it does today.

Today, for a valid URL, the method builds an intent through r.b_2.a_2. It chains f with a default toolbar colour, e and c with the context and two attribute ids each, and b with a bitmap drawn from the theme's homeAsUpIndicator. It may append block_branch_journey=true to the Uri, and it ends with a().a(context, uri). The callback runs only when that launch call does not throw. From the argument shapes, these calls match CustomTabsIntent.Builder: setToolbarColor, setStartAnimations, setExitAnimations, setCloseButtonIcon, then build().launchUrl.

I will import androidx.browser.customtabs.CustomTabsIntent and switch to those named calls one for one, keeping every argument and the order unchanged. A wrapper around the builder might look tidier, but it would only hide the library behind another layer, and the point is to make this readable. The same kind of renaming is happening in other files, such as the TokenManager WorkManager calls and the DataView host helpers, so this fits with them. The attribute ids given to the animation setters (elevation, contentPadding, roundedCorners, iconTint) look odd for animation resources and still need a look. I won't change their behaviour here.

A test should pin down that an invalid URL shows the toast and never calls the callback. For a valid URL, the launched intent should carry the toolbar colour and the close icon when the theme supplies an up indicator. The query parameter should be added only when the host check matches, and the callback should run after a successful launch and not after ActivityNotFoundException.